Several local variables in the add-money payment screen have meaningless names: mViewItem2, parent2, completeLayout1, markLayout1 and data5. They appear where offer description rows are built, where other banks' check marks are hidden, where other rows' mark layouts are hidden, and where the activity result's success message is read. Anyone reading or changing these paths has to work out from context what each variable holds. They should get names that say what they are, so the code is easier to follow and safer to edit. Behaviour must not change at all.

In this screen a few locals carry placeholder names. In the offer description loop, each pass inflates row_descriptionline into mViewItem2, finds descriptionTextView in it, sets the typeface and, if split[i] is non-empty, the text, then adds mViewItem2 to offerDescriptionLayout. In the net banking click handler, parent2 is parent.getParent(), cast to LinearLayout. The loop runs over its children and, for every index other than the clicked tag, hides child 1 of that RelativeLayout when it has exactly two children. A similar loop over mainLayout uses completeLayout1 and markLayout1. In the result handling, data5 holds the "Success_message" extra and is forwarded with result 10011 before finish().

The problem is readability, not behaviour. The numbered suffixes suggest copies of some other variable rather than saying what the value is. That is confusing in loops that otherwise refer to "parent", "child" and "mainLayout". The nearby comments already describe these things in words: the rows' parent, the other rows' mark, the success message. The names should match.

I'll name each by role. descriptionRow is the inflated row. bankRowsLayout is the container holding the bank rows. The comment calls it netBankPopularMainLayout, but I'll keep a role name rather than that name so I don't claim something I haven't checked. otherRow and otherMarkLayout fit the loop that skips the clicked index. successMessage pairs with the existing failureMessage. I could push further, for example pull the two near-duplicate "hide other marks" loops into a helper, or replace the repeated Integer.parseInt(v.getTag().toString()) calls. But that changes structure and invites behaviour drift, and the goal here is a pure rename. I'll leave the logic exactly as it is, including the redundant getChildCount() > 0 check next to == 2.

Edge cases come down to scoping. Each new name must not shadow or clash with an existing field or local in its scope. The candidates are a field called successMessage, descriptionRow, bankRowsLayout or otherRow in this class or BaseActivity, or a local with the same name later in these methods. I still need to check that. A shadowed field would compile and silently change which value is read. The string keys "Success_message" and "amount" and the result code 10011 must stay byte-for-byte the same, since the caller probably depends on them. Only the local identifier changes.

Nothing outside these blocks should need to change, because every rename is a method-local variable. Still, I'll make sure every use inside each block is updated. The null check, the putExtra value, and each reference in the loop conditions and casts all need the new names. A missed one either fails to compile or, if an old name happens to be in scope elsewhere, binds to the wrong thing.

For testing, the behaviour to lock down is unchanged. The offer description shows one row per split part, with text only for non-empty parts. Selecting a bank or row leaves only that entry's mark visible and hides the others. A result carrying "Success_message" still finishes with 10011 and passes both the message and the amount. A result without it falls through to the existing failure path. If existing UI or instrumentation tests cover these flows, they should pass unmodified. If they don't, a quick manual check of each flow is worth doing.